On the single patti betting screen, when a game's open or close session is unavailable, its radio button is greyed out and disabled. If that button was already selected, though, it stays selected. A user can then submit bets for a session that isn't offered. An unavailable session should never remain chosen.

When the market data comes back, the code checks getGameType1() and getGameType2() for "NULL". For each one that is unavailable, it sets openRb or closeRb to the error colour and disables it. Disabling a RadioButton does not clear its checked state. So if openRb was checked by default, by an earlier selection, or from the layout, it stays checked while disabled. The submit path probably reads which radio is checked when it builds the bets, and it would then pick up a session the server says is closed. The simplest fix is to uncheck the button in the same branch that disables it, before setEnabled(false). I prefer this to adding a guard at submit time because the UI then stops showing a selection the user cannot change. I should also check whether the enabled branches need to pick a default, since both sessions could end up unchecked. The submit code should already handle "no session selected" with a message.

I'm also updating the comment on the games list. It should say the list is rebuilt on each attempt, so a retry after toggling the session does not reuse stale bets; that claim still needs confirming in the submit method. A test should set one session to "NULL" while its radio is checked, then assert that the button is unchecked and disabled and that no bet is built for it. A second case should cover both sessions being "NULL".